The Device model's accessor names say nothing true about what they store. A session id sits behind get/setGroupId, the device name behind getAddress, and the magic number behind getOrder. The same pattern runs through the other fields. Code that reads or writes a device is easy to misread and easy to get wrong. The fields should be renamed for what they hold, and every caller, including the tests, should use the new names.

Today the tests and workers reach Device fields through names that do not match their use. getGroupId returns the id passed to getSessionById, and getAddress returns "DEBUG DEVICE 0", which is a display name. getOrder holds the magic number that MagicNumberWorker compares against the advertised index. setLastSyncAt holds the second channel's session id, setLastSeenAt holds an inserted sensor id, and getStateFlags is the device type passed to buildSyncDateTimeCommand. The values and behaviour are fine; only the names mislead. So I'll rename the accessors to match what they hold. I won't add wrapper methods alongside the old ones, because two names for one field keeps the confusion alive.

The renames are getSessionId, getName, getMagicNumber, getExtraSessionId, getExtraSensorId, getDeviceType, getStartTime, getRecentTempTime, setTempType and setRecentTemp. Every caller has to move with them: the workers, the activities and each test file. In this debug screen test, the generated-device assertions and the command-list setup should change names only and keep the same expectations. That includes the 1440 history count and the link-device check. The existing assertions should pass unchanged apart from the names. Anything that persists these fields, such as the storage mapping, probably needs a look so that column bindings stay consistent.